The TV guide has no way to search. With a long channel list, finding a given channel, or the channel that carries a programme you remember, means scrolling through categories and rows by remote. Users want to open a guide search straight from the guide, type part of a name, and have the channel they pick start playing as if they had pressed OK on it in the guide. The search should close on its own after a pick, and be easy to dismiss if the user changes their mind, which leaves them back in the guide.

Right now the top of `Guide` is a single `Text`. It shows "TV guide" when no programme is focused. Otherwise it shows the focused entry's day, start and end times and title, with a bell when `Reminders.isSet` holds. Below it sits the description line, then the category, channel and programme columns. Nothing in the header can be acted on, so there is nowhere to start a search from.

A search dialog already exists in `GuideSearchDialog`. It takes the channel list, a pick callback and a dismiss callback. The multi view wall opens it from a tile, and the J26 test drives it by typing "court" and picking NBA Courtside. So the guide does not need its own search UI. It needs an entry point and a way to route a hit. Routing through `onPick` is the natural choice, because that is exactly what OK on a channel does in the guide. I won't add a new callback to `Guide`'s signature, so callers stay unchanged.

For the entry point, I'll turn the header into a `Row`. The title `Text` gets `Modifier.weight(1f)`, so its single line still ellipsizes with `maxLines = 1` and the pill can't push it off screen. A `SmallPill` labelled `Lang.tr("Search")` with the Edit icon sits at the end. Another key binding is a possible alternative, but the guide's keys already go to `GuideFocusLogic` for moving between columns and for BACK. A focusable pill is discoverable and doesn't overload any of them. The open flag lives in a `remember { mutableStateOf(false) }` next to the other guide state. The dialog is emitted after the main column, so it draws above the guide.

On edge cases: both callbacks must clear `searchOpen` before anything else. The pick callback then calls `onPick(it)`. That probably closes the whole guide in the caller, and a stale open flag must not reopen the dialog if the guide stays. Dismissal only clears the flag. Focus after dismissal still needs a look. Since the pill keeps focus, returning to it is probably fine. The `LaunchedEffect(Unit)` initial focus on the current channel's row is unaffected because it keys on `Unit`. I'll also extend the KDoc to mention the Search pill and that a hit plays through `onPick`.

A test should open the guide and confirm the "Search" pill is there. Clicking it should bring up "Search the TV guide". Typing a query, waiting for the result, which is computed off the main thread as the multi view test shows, and clicking a channel should invoke `onPick` with that item and close the dialog. A second case should dismiss the dialog without a pick and check that `onPick` was never called.